The view-binding classes for the SVIP, VIP-center and sunlight list items look up their child views through R.ViewIds. The rest of the project's resource references probably use the standard R.id class instead. These bindings should resolve view ids the same way so that they reference the expected resource constants and stay consistent. The lookup order and the missing-view reporting must not change.

Right now each bind method in these binding classes runs through its views in field order. Each step assigns `id` from R.ViewIds before calling ViewBindings.findChildViewById, and on the first null it breaks out of the labeled `missingId` block, so the error names that view. The problem is only the class the ids are read from. R.ViewIds is an unusual place for view ids, and the standard generated R.id holds the same names (iv_pay_channels, price_tag, tv_price, view_bg and so on). I'll switch every reference to R.id and leave the rest of each step alone.

I'm not reordering or merging the lookups. The comments state that order decides which id the error message reports, so each assignment stays right before its lookup. The other bindings in this family need the same rename. Further files change too, so I still need to check the project for any remaining R.ViewIds uses. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm the message names the first missing id.